Three small gaps need closing. A player's login state lingers after they disconnect. Players want a shorter alias for selling on the market. Claiming flight through the VIP flow does not credit any flight time locally even when the backend reports success. Rejoining and claiming flight should both behave correctly.

The disconnect handler already drops the player's UUID from `sidebarInitialized` and `sidebarState`, but not from `authenticated`. Because of that, a reconnecting player probably keeps the old logged-in state. I remove it there as well, alongside the other per-player maps. For the alias, I register a `sellmarket` literal that redirects to the existing `market sell` node from the dispatcher root. Duplicating the executes chain would risk drift. The `sell` child must exist by name when this registration runs, so it has to come after the `market` tree, which it does.

In the flight-claim callback I add 7200 to `flightTimeLeft` with `merge` and `Integer::sum`, so existing time stacks rather than being overwritten. I do this on the server thread and only when `res` is non-null and `success` is true. This probably assumes the backend always sends a `success` field. Tests should cover three things: rejoin requires a fresh login, `/sellmarket` behaves like `/market sell`, and repeated claims accumulate time.